Calling initEncoder again on a HardEncoder, for example when the preview size changes, leaves the earlier hardware encoder running, with its codec and output thread never freed. A new configuration should fully replace and release the old one. Otherwise every reconfiguration leaks resources.

Today initEncoder builds a new CameraVideoHardEncoder and assigns it over the encoder field straight away, then calls initEncoder on it. Whatever encoder was there before is dropped without releaseEncoder. So a second initEncoder, after startEncoder, orphans a running codec and probably its output thread. There is a second problem: if the new encoder's initEncoder throws, the field already points at a half-configured encoder, and the catch block only prints the stack trace.

My fix is to release the existing encoder and null the field first. Then I configure the new encoder in a local, and assign it only once its initEncoder succeeds. If it fails, encoder stays null and is not kept. I keep the isStart guard that starts the fresh encoder. A test should init at one size, start, re-init at a swapped size, release, and check that the count of "CameraH264Output" threads returns to what it was before.